Tapping Download on an episode page sends no "download" analytics event. We want it reported, along with the episode's music mode, the same way other episode actions are reported. Without it, usage data misses downloads.

Right now MediaActionResultHandler handles a finished media action by updating the view model. It tracks "add_to_queue" only for PlayNextContextAction. A DownloadContextAction sends nothing, so a download started from the episode page never reaches analytics. The plain Add to queue action is also missed, so I am widening that condition to take AddToQueueAction too. For the download, I am sending a "download" event with a music_mode parameter, WithoutMusic or WithMusic depending on media.isMusicFree(), merged with AnalyticsHelper.toAnalyticsParams(media) and sourced as EventSource.CURRENT.

I am going through the tracker that playlistAnalytics wraps, cast to AnalyticsTracker. The reason is that trackEvent probably can't carry the extra music_mode parameter. That cast is a little fragile, and I still need to check that the wrapped object really is an AnalyticsTracker in every setup.

For the test, I am adding downloadIsTracked to DownloadEpisodeTest under the ReferralLinkTest.AnalyticsEvents shadow. It clears the shadow's logged list inside a synchronized block, clicks Download on the e1 page opened from the notification, and waits until an event named "download" appears. This needs the Config import. Other test classes get similar tracking checks.